The comments in the camera shake handler are wordier than the rest of the code. The class's doc comment and the note on how several shakes combine should be trimmed to short single-line comments that keep the same meaning, so readers can take them in quickly. No behaviour should change.

CameraShakeEvent keeps running shakes in a CopyOnWriteArrayList, SHAKES. Its class doc comment says the camera of the local player shakes near a blow, that the server records each shake, and that in single player the client's camera handler reads that same record. The loop over SHAKES adds each active shake's contribution to size when time is before shake.end and the squared distance is within shake.radius squared. The term is scaled by (end - time) / duration, so each shake fades toward its end. The comment above that condition restates this at more length than it needs.

I am only rewording. I will turn the class Javadoc into one line comment that keeps the part about shared server and client state, since that explains why a static list is read on both sides. The opening sentence about shaking the camera near a blow goes, because the class name already says it. I will shorten the loop comment to say that shakes add up and each fades out. The condition, the arithmetic and the imports stay as they are. There is nothing to test beyond checking that it still compiles.